This playlist manager no longer builds against the shared playlist and audio-service code that the other playlist managers use. It calls loader, service and broadcast methods whose names differ from the shared API, and the broadcast call uses an unclear one-letter method name. The manager should call the same loader, service-callback and local-broadcast methods as its sibling managers, with no change to behaviour. Loading, saving, expanding, cancelling and error reporting should work exactly as before, so every manager compiles against one consistent API and stays easy to maintain together.

Right now the load path calls `playlistLoader.read(this, filename)`. It returns the current playlist early if the loader `isCancelled()` or `isInterrupted()`. Otherwise it checks age and either marks the result STALE and returns null, or turns the loader into a playlist with `toPlaylist(this)`, marks it FRESH and notifies `AudioService.playlistLoaded`. The save path calls `write`. Cancellation looks at `isReading() || isWriting()` before it forces the loader state to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. Expansion tells `AudioService.playlistExpanded` about the original playlist. Every broadcast goes through `broadcastManager.a(...)`.

The trouble is naming. The sibling managers are moving to one vocabulary on the shared loader and service: `load`/`save`, `hasFailed`, `getPlaylist`, `onPlaylistLoaded`/`onPlaylistExpanded`, `LoaderState`. Broadcasts go through `sendBroadcast`, the local broadcast manager's ordinary method. Before this, each copy used its own names (`isInterrupted`, `isAborted`, `hasError`, `Storage`, `Builder`). This class has to follow or it won't compile against the shared types. I'm not sure where the one-letter `a` came from. `sendBroadcast` is the method I want.

I'll do it as a straight rename at each call site. I won't add adapter methods or keep the old names as aliases on the loader. Aliases would keep two vocabularies alive, and the point is one API across all the managers. Control flow, status transitions, comments and intent extras all stay as they are. Every broadcast keeps its action, category and extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`). Only the call that sends it changes.

The renames with meaning behind them are the predicates. `isInterrupted` becomes `hasFailed`. I need to confirm `hasFailed` is true in the same cases, because the early return deliberately leaves the status at LOADING. The comment about reporting LOADING after an interrupted read depends on that. If `hasFailed` were narrower, a broken read would fall through to the age check and `getPlaylist`. Likewise `isReading() || isWriting()` becomes `isPending() || isRunning()`. That widens the guard to a loader that hasn't started yet. Probably that's the intent, since cancelling something queued should stick. But I'll check the loader's state enum to make sure a finished or failed loader isn't caught and overwritten with CANCELLED. I also need to check whether the age calculation in this file reads the loader's modification-time field. The siblings renamed that field to `timestamp`. If this file uses it, it has to change as well.

Outside this file, the shared `Playlist.PlaylistLoader` and expander need the new method names and the `LoaderState` enum. `AudioService` needs `onPlaylistLoaded` and `onPlaylistExpanded`. The other managers get the same treatment; several already do. Any remaining callers of the old names elsewhere in the project still need a look so nothing is left behind.

Tests should pin behaviour, not names. A fresh load should end FRESH, fire `onPlaylistLoaded` once, and send the loaded broadcast with filename and playlist id. A cancelled or failed load should return without changing status and broadcast the status name. A stale file should return null with status STALE. A save should end SAVED and broadcast the filename. Cancelling a pending or running loader should set its state to CANCELLED. Expansion should pass the pre-expansion playlist to `onPlaylistExpanded` and broadcast the expanded playlist's id.